The entity classes in the metadata openapi package, FieldSet3 among them, still use an older query-layer serializer and navigation-property API. Each writeToParcel also does an epoch-date lookup it never uses and converts the result to JSON text by hand. The rest of the code is moving to the odata library's writer and property types, so these classes mix two APIs and carry dead code. I want them to use the odata APIs consistently, with the same writer settings (400 and 6184), the same field-name list behaviour and the same parcel output, so the old layer can be retired.

FieldSet3 gets its field names by calling `resolve` on a `NavigationProperty` key. It wraps the result with `MetadataUtils.wrapList(set, set)` and copies it into an `ArrayList`. In `writeToParcel` it reads `EpochDefaults.epochDateTime` into a value it never uses. It then builds a `query.JsonSerializer` with mode 400 and features 6184, passes it to `G4_2.k`, and writes either the text "null" or `StringUtils.toJsonString` of the tree. The companion init sets up "TitleField", "FieldNameSet" and "KeySet" on `EntityTables.lineItemSchema` through `createProperty`. Only two of those results are kept, as `fieldNameSetKey` and `keySetKey`.

I'm moving this class onto the odata types, the same as its siblings SchemaValueSet, SchemaValueList and AdHocAddress2. The keys become `Property2` values fetched with `getProperty`. The list comes from `getEntityValueList` wrapped in `WrappedList`, which SchemaValueList already uses. The writer becomes `odata.JsonWriter(JsonWriter.DEFAULT)`, with `documentSize` set to 400 and `flags` set to 6184, and the result of `G4_2.k` goes straight into `writeString`. Dropping the epoch lookup is safe because nothing reads it. I could keep the old serializer and only swap the key types, but that would leave two JSON paths side by side, which defeats the purpose.

The edge case I'm least sure of is null handling. The KDoc says a single `readString` always finds a value, and the old code made sure of that by writing the text "null". Once I pass `G4_2.k`'s result through directly, I still need to check what it returns with the new writer. If it can return null, the reading side would get a null rather than "null". I also need to confirm that `getProperty` finds all three names on `lineItemSchema`, because the companion init runs during the outer class's static init and a failure there would break the class.

Other classes in the package probably share this pattern and need the same treatment. Tests should parcel a FieldSet3 and read it back to check the string matches what the old path produced, including for an empty entity. They should also check that `getFieldNames` returns the same elements in the same order, and that loading the class sets both companion keys.